The getView method in the cars list adapter stores the inflated row in a variable called view1. The name says nothing about what the variable holds, which makes the adapter harder to read. The variable should have a descriptive name. Behaviour must stay exactly as it is.

In getView, the adapter inflates cars_list_layout with a null parent and keeps the result in view1. It looks up imageViewCarsList and textViewCarsList from that view, sets car_image[i] and car_name[i], and returns the view. The name view1 looks like a default and sits awkwardly next to the view argument that getView ignores. I want rowView, because it says the object is the row being built. This is a pure rename inside one method, so there is nothing else to update.

I am deliberately not fixing the things the comments point out. Rows are still inflated fresh on every call instead of reusing the passed-in view. The parent is still null. Indexing still relies on car_name being at least as long as car_image. Folding any of those in would change behaviour and muddy a simple rename. No new test is needed. Existing list rendering should look exactly the same.